The call log row resources that CallLogAdapter depends on still carry widget-generation prefixes: w2a_ on the layout, the ids, the count string and the colors. Meanwhile the call log detail screen uses its own w2b_ copies of the missed color and billed string, and other list adapters use w4_ names. Nobody can tell from these names what a resource belongs to, and the same concept ends up defined under several names. Rename the call log row resources to feature-based names, in line with the other adapters. Rows must look and behave exactly as before.

CallLogAdapter builds each row from a layout, w2a_dial_calllog_item, and looks up four views in it: w2a_list_item_name, w2a_list_item_info, w2a_list_item_time and w2a_list_item_detail. It formats repeated calls with w2a_call_count. It picks the name color from w2a_calllog_missed when callType is 2, otherwise from w2a_list_name. The static fillRow is also called by MatchListAdapter, which reuses the same row layout and ids for contact matches. CallLogHandler colors missed rows with a separate w2b_calllog_missed. So there are probably two color entries for the same idea. The prefixes name where a resource came from, not which feature it serves.

I'm renaming by feature. The layout becomes widgetview_adapter_calllog_item, matching the widgetview_adapter_* names going into the account, tariff and goods adapters. The ids become calllog_item_name, calllog_item_info, calllog_item_time and calllog_item_detail. The string becomes calllog_item_count. The colors become calllog_missed and calllog_list_name. CallLogHandler moves onto the same calllog_missed, so one color serves both screens. I could have kept the old names and added aliases, but that leaves two names for every resource and defeats the cleanup. The behaviour stays as it is: the callType check, the date format, the tag setting and the 2-versus-1 event code in onClick only get new identifiers.

Other places have to change in the same step, or the R references will not compile. The layout XML must be renamed and its view ids updated. The string and color definitions must be renamed in every values folder. MatchListAdapter has to move to the new ids together with CallLogAdapter, because both inflate or fill the same row. Before w2b_calllog_missed goes away, I still need to check that its value matches w2a_calllog_missed. If the two differ, the detail screen's missed color would change. Any remaining XML or code that uses the old names also needs a search.

A test should inflate the row and call fillRow with a record whose callType is 2 and more than one call. It should check that the name is shown with the count and in the missed color, and that the time is visible. Clicking the detail view should still send event 2 with the record as payload, and clicking the row should send event 1.